Our repositories build `GenericDataSourceRequest` and call the data source with inconsistent names: `fetch` versus the flow-observing entry point, and a different argument name for the cache key, expiry, policy and loader in each file. GarraRix should follow the same shared contract as the rest so it compiles and reads consistently.

Right now `GarraRixRepositoryImpl` combines language and a refresh signal and, in `transformLatest`, calls `dataSource.fetch` on a request. It builds that request with `CacheKeys.keyFor`, `expiryMilli`, `cachePolicyMode` and `fetch`. The other repositories, such as BlogPosts, PurchaseHistory, StoreInventory, FentaVik and User, used older variants and are being moved to one shape: `observe`, with `cacheableId` from `CacheKeys.buildKey`, `expiredInMilliseconds`, `requestType` and `block`. GarraRix has to match, or it probably stops compiling once the shared types settle on those names.

This is purely a rename. The key still comes from `KEY_PREFIX`, language and environment. Expiry stays at 5 minutes, the policy still comes from the `requestType` parameter, and the loader is still `api.getGarraRix()`. I keep passing every argument by name rather than using a trailing lambda, so the call stays explicit. A test should check that the built request keeps the same key inputs, the 300000 ms expiry and the passed policy, and that a language change still cancels the previous observation.